The vehicle system screen's sliders are not checked against the values they save. Dragging the shock sensor slider to its top or the window break sensor slider to its bottom should store a level that lies within each sensor's valid range, not the raw slider position.

Each sensor slider on the vehicle system screen, such as sb_system_x1max_shock_sensor and sb_controller_x1max_window_sensor, probably maps its progress onto a sensor level that is stored under the vehicle's _das object. This mapping may not line up with the raw progress. Nothing confirms that the extremes end up inside the range the sensor accepts. I want the test to set the sliders directly to their ends, save, and read back vehicle 102's _das. With progress 100 on the shock slider, shock_1_level should be 1. With progress 0 on the window slider, window_break_sensor should be 8.

The test pins down the mapping at one end of each slider. It does not pin down that either scale runs in reverse, since the high slider and the low slider belong to different sensors. I still need to check the screen code to be sure the SeekBar progress really is converted and clamped, and not stored as it is. If the screen code does not do this, the test will expose that. I will reuse the existing hub, tapRow, settle and save helpers from the other tests in this class.